When a customer record has only one of its two coordinates filled in, the map shows nothing at all, even when a usable address exists. It should fall back to the address in that case, so half-filled records still produce a map location.

Right now the map fragment geocodes the address only when both getCoordsX() and getCoordsY() are blank and the address is not the empty string. The coordinate branch needs both values to be non-blank. A record with exactly one coordinate matches neither branch, so nothing is drawn and the user gets no feedback. The fix is to make the address condition "either coordinate blank" instead of "both blank". Then the address branch and the coordinate branch together cover every case except an incomplete pair with an empty address. I could instead try drawing from the single coordinate that is present, but one coordinate can't place a marker, so the address is the only sensible fallback.

I also need to update the comment above the check, since it currently describes the dead zone. The "null" stripping before getByAddress stays as it is. Tests should cover three cases: only X present with an address, only Y present with an address, and both coordinates present, which must still use the coordinate path.